Two Robolectric test classes each read a board cell's background colour their own way. BoardJobsTest has a private helper, and SettingsJobsTest casts inline in three places. Tests about cell colours should read the colour through one shared helper beside the other screen lookups, so the cast is written once.

The shared test helper class Screen already holds the screen lookups, such as cell(main, row, col), which digs a BlockView out of board_layout by row and column. BoardJobsTest keeps its own private background(BlockView) that casts getBackground() to ColorDrawable and returns getColor(). SettingsJobsTest repeats that cast inline in three checkerboard assertions. I'll add a static background(BlockView) to Screen next to cell and point both tests at it. That lets each test drop its ColorDrawable import, and Screen takes that import on.

The helper only holds while the background really is a ColorDrawable. Its doc comment should say it returns the box colour when the cell is not selected, since a selected cell may well be drawn some other way. BoardJobsTest already respects that: it takes the colour before selecting and checks it again only after another cell is chosen. Behaviour stays the same, so the existing assertions, unchanged in meaning, are the check.